The device preferences store still builds its keys through the old `PreferencesKeys` factory calls (`stringKey`, `booleanKey`, `intKey`, `longKey`). Those calls are gone in the current DataStore preferences library, so moving to that version stops this class from compiling. We need the keys built with the library's current API so the dependency upgrade can go through. Every stored name must stay exactly as it is, including the odd capital N and the all-caps expiration key, so values saved on users' devices keep being read after the update.

Right now the private `Key` object in `DeviceDataStoreImpl` lazily creates each preference key through `PreferencesKeys.stringKey`, `booleanKey`, `intKey` and `longKey`. That covers the safe number and its enabled flag, the limit-time flags, hour and time, the current date, the expiration time, power saving, and the two today-mission flags. The public flows such as `safeNumber` read through these keys via `getValue` with defaults. Newer DataStore preferences artifacts drop that factory object and expose top-level functions in `androidx.datastore.preferences.core` instead. So the dependency bump probably breaks this file first.

The fix is a one-to-one swap to `stringPreferencesKey`, `booleanPreferencesKey`, `intPreferencesKey` and `longPreferencesKey`, each imported individually in place of the `PreferencesKeys` import. I keep each key's value type the same: string stays string, boolean stays boolean, and so on. A type mismatch on an existing entry would throw a ClassCastException when read, not just fall back to the default.

The part that needs care is the names. The comments already warn that "enabled_safe_Number" has a capital N and "EXPIRATION_TIME" is upper case, and that both must stay that way. I'm tempted to tidy them, but renaming them, or any other key, would leave saved values orphaned. I copy every string exactly. I also keep the `by lazy` wrappers as they are. They aren't needed for the new functions, but removing them gains nothing and widens the change.

Other files probably need the same treatment. That means any other data store that uses `PreferencesKeys`, any code that still uses the older `createDataStore` or `preferencesKey` forms, and the Gradle dependency version itself. I need to grep the project for `PreferencesKeys` and the old edit/read helpers and check how `getValue` and the setters call `edit`, since the upgrade may change those signatures too. Those other files are part of the same upgrade, but this file only needs the key definitions changed.

For tests, the useful thing to pin down is key-name stability. Take a preferences file written with the old names and values, read it back through the upgraded store, and check that each flow returns the saved value and not its default. The capital-N safe-number flag and `EXPIRATION_TIME` need explicit coverage. A round-trip write-then-read for each type (string, boolean, int, long) would also confirm that the types still match what is on disk.